The native push code is hard to read because callback parameters and locals carry meaningless names such as `s`, `s1` and `instance`. That makes the registration-failure log and the push-agent handling harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In PushManager the local holding `PushAgent.getInstance(context)` is called `instance`. It is later used to call `setNotificaitonOnForeground(!(notification_open==1))`. The registration callback's `onFailure` takes `String s, String s1` and logs them as "register failed: " followed by both values. Neither name says what it holds. I'll rename the local to `pushAgent` and the parameters to `code` and `message`, matching how the failure is reported. The log text and the foreground flag logic stay exactly as they are. The misspelled SDK method name is not ours, so it stays.

This belongs with the matching cleanup in the BLE modules, where `i` and `list` become names like `errorCode`, `locks`, `result` and `rssi`. The renames are purely local: a parameter name in an overridden method does not affect the override, and the local is used only within this method. There is no behaviour to test beyond the code still compiling. The existing log output and the pushEvent emission should stay identical.